The ServerParamValue base class is being reworked so its constructor no longer accepts Kotlin named arguments. LegacyImageServerParamValue still calls it by name and must keep compiling and sending the same image payload, including the encoded data.

Today LegacyImageServerParamValue calls the ServerParamValue constructor with named arguments: paramId from imageParamValue.id, paramType IMAGE, and value. The value is an ArrayList of ImageData built by opening each file through fileVault.openReader. The base constructor is probably becoming a set of positional overloads, perhaps written in Java, so named arguments will stop compiling. The same change touches every subclass. For this class I only need to drop the names and pass id, type and list in that order. That order already matches the three-argument form the other legacy classes except LegacyListServerParamValue use, so nothing moves. This is unlike GroupedServerParamValue, where value has to go after the encryption fields.

The list-building block, its reader handling and the @Throws(FileNotFoundException) constructor stay as they are. I should confirm that the three-argument overload leaves the encryption fields at the same defaults the named call used. A test should pin that this class still serializes with the image's id, type IMAGE, and the bare ImageData list with encoded data present.